In Robolectric UI tests, a screen that shows an endless animation, such as a loading spinner, keeps the main looper from ever going idle. Each frame moves the clock on by itself and the next frame is posted right away, so the test never settles. Frames should advance only when a test moves the clock, so screens with spinners can be tested reliably.

Screen.reset currently points AndroidUiDispatcher at this test's Choreographer and reschedules it. It does nothing to the Choreographer's own pacing. The settle doc says it moves the clock frame by frame and caps the tasks run per frame, because an endless animation posts its next frame as each one runs. The cause is Robolectric's default ShadowChoreographer behaviour: every frame posted advances the clock itself, so a spinner keeps feeding the looper. A per-frame task cap only treats the symptom.

The fix is to call ShadowChoreographer.setPaused(true) in reset, so that frames fire only when settle moves the clock. I will also call setFrameDelay(Duration.ofMillis(16)) to give a fixed frame length. The settle doc then drops the cap story and says it runs what is due and lays the Compose roots out. The settle body probably needs a matching look. Tests with loading states, like the sync-log check and the new system-cover screens, should pin this down. They should reach their text through waitForText without hanging.